The generated binding classes call adapter and visibility helpers under several inconsistent names and packages. The donate binding has to call the consolidated shared helpers too, so that every binding compiles against one helper set and keeps its current behaviour.

DonateBinding calls two helpers in executeBindings. On a full rebind, when bit 0x10 is set, it turns scrolling on for mboundView2 through ViewVisibilityUtils.setScrollEnabled. When bit 0x1 or 0x10 is set, it passes the info adapter with a null second argument to mboundView5 through ActionBindingAdapter.setAdapter. The other bindings now import ViewVisibilityUtils from app.databinding.BindingAdapters and use app.binding.ViewGroupBindings.populateAdapter for their adapters. This file should follow that pattern. I point the adapter call at populateAdapter, which takes the view, the adapter and a listener, and I keep passing null as the listener. I also switch the scroll call to setNestedScrollingEnabled on the BindingAdapters.ViewVisibilityUtils class.

Only the method names and the classes they are called on change. The dirty-flag masks and arguments stay the same, so scrolling still turns on only on a full rebind, and a null info still reaches the adapter. I need to check that BindingAdapters resolves in this file without its full package name, and that populateAdapter accepts info's type. A test should confirm that invalidateAll enables nested scrolling on mboundView2 and populates mboundView5, including when info is null.